The deep-link test for a team direction only checks that the team page shows the team name and "WorldTeam 2024". It never shows that the page lists the team's rider. That rider card is how users reach a rider's page, so the test should prove it appears.

Today teamDirectionOpensTheTeamPageOfThatSeason opens NavigationDirection.TeamDirection("team-alpine", 2024) and waits on "Alpine Velo". It then asserts that the screen is a TeamDetailsFragment and that "Alpine Velo" and "WorldTeam 2024" are among the seen texts. The header can render and pass this check even if the rider list never loads. In the related screens test, the team page's rider card is the entry point to the rider page, so this test should cover it too.

I want to change the text that open waits for to "Lena Vogt", the rider card text. Waiting on it, rather than on the header, should make the seen texts include the card, which probably fills in after the header. I keep the header assertions and add "Lena Vogt" to the same check. I also add a short comment saying that the rider card names the team's rider. If the rider list stops loading, the test should now fail.